The max-attempt dialog in TestSubjectiveAttemptFragment sets its window background with a bare integer literal. The same magic-number colour ints appear in dialogs, sliders and link highlights across the app. Readers cannot tell what colour is meant without decoding ARGB by hand. The colour values should read as named colours, and the rendered result must not change.

In this fragment the max-attempt dialog drops its title feature and then calls window.setBackgroundDrawable(new ColorDrawable(0)). Zero as an ARGB int is fully transparent, so the dialog layout's own background shows with no opaque window frame behind it. The literal is correct, but it hides that meaning. The sibling attempt and title fragments use the same pattern. The slider code elsewhere even needs comments such as "-1 is opaque white" just to explain its numbers.

I am swapping the literal for Color.TRANSPARENT and importing android.graphics.Color. The constant's value is 0, so the drawable and the behaviour stay identical. I am not writing a shared helper or a colour resource because a framework constant is the smallest readable fix. The other dialog, slider and highlight call sites get the same treatment together. A test need only confirm the dialog window still shows a transparent background.